In the maps screen, the binding class assigns the wrong views to two fields. `frameDisableView` and `mboundView1` are crossed: the disabling overlay gets the linear layout's slot, and the root's inner layout gets the overlay's slot. The wrong view is shown or hidden, or a cast fails at runtime. Each field needs to reference the view it is named for.

In the `ActivityMapsBindingImpl` constructor, `frameDisableView` is cast to `RelativeLayout` from `bindings[1]`, and `mboundView1` is cast to `LinearLayout` from `bindings[3]`. A comment even says the suffix does not follow the slot number. If slot 1 holds the inner `LinearLayout` and slot 3 holds the overlay `RelativeLayout`, the first cast throws `ClassCastException` on inflation. If they don't throw, the overlay toggling and the `setTag(null)` call hit the wrong views. The generated convention is that an `mboundViewN` field is backed by `bindings[N]`. Swapping the two indices restores that, with `frameDisableView` from slot 3 and `mboundView1` from slot 1. I also update the comment to say the suffix now matches the slot.

I only swap these two indices. `currentLocationButton` at slot 2 and `imageClearText` at slot 4 look consistent, but I should still check the slot order against the layout XML. Any binding-expression code that uses these fields by slot also needs a look. A test should inflate the activity and assert that `frameDisableView` is a `RelativeLayout`, `mboundView1` is a `LinearLayout`, and inflation throws no cast exception.